In AboutActivity the field that holds the LocationHelper is called mapDialog. That name suggests a map dialog, but the object only starts location when the GPS button is tapped. The field should be named for what it holds so the code is easier to read, and behaviour should not change.

In AboutActivity the GPS button case creates the helper on the first tap with new LocationHelper(this, 2), then calls startLocation(). On later taps it calls startLocation() on the existing instance. The field holding that instance is named mapDialog, but its type is LocationHelper and nothing in this class treats it as a dialog. The name looks like a leftover and misleads anyone reading the click handler. I'm renaming it to locationHelper, which matches the type. This is part of a wider naming cleanup: onBind parameters go from arg0 to intent, the download variables get clearer names, and loadTasks takes type instead of status.

The field is private, so the rename should stay inside this class. I still need to check for other uses elsewhere in the file that aren't in this handler. The lazy creation, the constructor argument 2 and the startLocation calls stay exactly as they are. A test would only need to confirm that tapping GPS still starts location on the first tap and on repeat taps.